When a workout is finished, the vitality points earned on the completion screen never reach the user's overall score. The user profile's growth stays the same no matter how many sessions are done, so the training tab cannot move the user up a level. Completing a workout should add the vitality it earned to the user's running score, so that progress builds up over time.

In WorkoutCompletePresenter, completion already works out totalVitality as exp + 5 + continueExp + weekExp, after the week plan is saved with WeekPlanRepository.save. That number only feeds the titles for this screen. Nothing writes it to the persistent user record, so the growth value that the level logic probably reads never changes. The fix is to load the FitnessUser for this device through FitnessUserRepository.findByDeviceId, using DeviceInfo.getHashedAndroidId(FitApplication.getInstance()). Then add totalVitality to getGrowth() and save the user. I am keeping the level calculation out of the presenter. The training tab derives the level from growth, so storing only the score avoids a second source of truth.

One edge case is a device with no FitnessUser record yet. findByDeviceId might return null and the setter would crash. I still need to check whether the user is always created at startup, or whether a guard is needed. A test should finish a workout and check that growth went up by exactly totalVitality. It should also finish a second one and check that the gains add up rather than overwrite. Other code in this area is changing too, such as how course records are keyed per plan. That should not affect this path, but it is worth checking.